The option-list card (ListItemContent kind 10) renders each option as a plain clickable text row, with a checkmark prefix on the selected one. It should instead use a shared selection presentation, so option pickers look and behave like the rest of the app rather than as a one-off.

At the moment `OptionList` lays out a full-width `Column`. For each option it shows a `Text` whose label is `option.toString()` plus a "\u2713 " prefix when the option equals `selected`. A click calls `onSelect(option)`. Because the checkmark is only a string prefix, the selected state is carried in the text itself. I want this rendering handled by a common component. The simplest outcome for this file is to delete `OptionList` entirely and leave `EditValueRow` untouched.

Other places need to change with it. Every caller of `OptionList`, most likely whatever renders the kind-10 card, has to move to the replacement, and I should search the project for remaining references so nothing is left dangling. The replacement must keep what `OptionList` does today. It compares options by equality, accepts a null `selected` with only null options marked, and passes the raw option object back through `onSelect`. A test should pin these down: exactly one row is marked for a matching selection, none for null, and a click returns the original option.